The GPS map pages and the Butterflight/EmuFlight setup tabs read the GPS reply (106) through their own plain holder classes, which the parser never fills. The object the parser hands on should be readable by those screens directly, so that they show the real fix, satellites and position.

Right now RawGps extends SensorStatus and implements only e.GpsInfo. The types the screens read are q9.GpsData, model.GpsData and model.GpsRawData. Each is a separate class of int fields that callers set by hand, so nothing from the parser ever reaches them. I am turning those three into interfaces and having RawGps implement all of them. Each screen keeps its own view of the data, but they all share one parsed object. I prefer this to copying RawGps into each holder class, because copying would mean conversion code at every call site. Latitude and longitude become long, which matches RawGps's long fields.

To satisfy the interfaces, RawGps needs getLat, getLon, getFixType, getSatCount, getAltitude and getSpeed. The other getters the interfaces declare, such as getNumSat, getFix, getLatitude and getLongitude, probably already exist in the class and still need a check. Existing callers that set fields on the old classes have to change. The map test should feed a real 106 reply through MspResponseParser and confirm that each page shows the position in degrees, including a negative longitude. BtflReplyTypesTest should assert that the 106 reply is an instance of q9.GpsData.